The inbox details screen registers its delete/close toolbar menu through a separate host-level provider instead of through the fragment's own options menu. Other screens, such as the profile screen, are moving to the fragment options-menu path, and this screen should handle its menu the same way so menu events follow one consistent route. The screen should also use the newer inbox presenter. Expected behaviour is unchanged: while the details screen is shown, "delete" is visible, "close" is hidden, and choosing delete opens the delete confirmation dialog.

Right now `setupMenu` takes the activity as a `MenuHost` and calls `addMenuProvider` with an anonymous `MenuProvider`, bound to `getViewLifecycleOwner()` at `Lifecycle.State.RESUMED`. That provider inflates `R.menu.menu_inbox_details`, makes `action_delete` visible and `action_close` hidden in `onPrepareMenu`, and calls `showDeleteDialog()` when delete is selected, returning false either way. The fragment also injects `presenters.InboxPresenter` and exposes it through `getPresenter()`.

The need is consistency. The profile fragment is moving from a provider to `setHasOptionsMenu(true)` with the fragment's own `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected`. Some menu events are also being routed through the activity's options-item handling, so the profile menu's `action_share` is handled there. If this screen keeps its own provider, its menu follows a different dispatch path from its neighbours, which is hard to reason about. I could keep the provider and change only the profile screen, but then the two registration styles would live side by side. So I'll use the fragment options-menu callbacks here too.

The plan: `setupMenu` keeps its `getActivity() != null` guard and calls `setHasOptionsMenu(true)`. The three provider methods become the fragment overrides with the same bodies. I'll keep the delete branch and the `return false` as they are. That way I don't change how the activity continues dispatching an item after the fragment sees it. It is only a behaviour-preserving move, not a decision about whether delete should be consumed. The `MenuHost` and `MenuProvider` imports go away. `Lifecycle` is probably still used elsewhere in the file, so that needs a check before I touch it. Separately, the injected field, `getPresenter()` and its local variable switch to `app.inbox3.InboxPresenter2`. I still need to check that the inbox component built through `inboxComponentFactory().create(new UserUseCaseFactory())` provides that type. I also need to check that every call the fragment makes on the presenter exists on the new class, since sibling listeners are renaming presenter methods in the same sweep.

The edge cases are about lifetime. The old provider disappeared once the view left RESUMED. Now the items live as long as the fragment contributes an options menu, so I should confirm they don't linger while the details screen is in the back stack or hidden. Calling `setupMenu` more than once used to add another provider each time. Setting the options-menu flag again only sets the flag, so that risk goes away. `onPrepareOptionsMenu` still assumes both `action_delete` and `action_close` exist in the inflated menu.

A test should check these points. Once the details screen is shown, the menu is inflated from `menu_inbox_details`, delete is visible and close is hidden. Selecting delete shows the delete dialog and the handler returns false. Repeated `setupMenu` calls do not duplicate items. The fragment injects and returns an `InboxPresenter2`.